In ExpenseListActivity's init(), every findViewById result is cast explicitly to TextView, LinearLayout, FloatingActionButton, CardView or RecyclerView. Those casts add noise, and the compiler or lint probably flags them as redundant. The view lookups should read as plain assignments, in line with the same cleanup across the other activities and adapters, while the screen behaves exactly as before.

With the project's current SDK, findViewById is generic and infers the return type from the assignment target, so casts like (TextView) or (RecyclerView) are redundant. I am removing them from txtCompMain, llHead, imgBack, fab, cardView, txtHead, recyclerView and txtNoRecord in ExpenseListActivity. The same change is going into OBListActivity, DetailSvActivity and the recycler adapters, so the codebase stays consistent. Where one line already omits the cast, the others are brought in line with it.

Behaviour does not change. The inferred type comes from each field's declared type, so imgBack still resolves as whatever type that field declares. A mismatch between the layout and a field would still throw ClassCastException at the same point, just from an implicit cast instead of an explicit one. I am not touching visibility, backgrounds or the layout manager setup. There is no new logic to test, so a successful compile plus a quick launch of the expense list screen is enough to confirm the views still bind.